Profile actions (shortlist, un_shortlist, report, unblock and block) still build their tracking metadata with the old MetaKey2 type and import TrackableEvent from the old kmm engagement tracking package. The tracking types have moved: the key is now MetaKey in tracking.events2, and TrackableEvent now lives in com.zalvara.android.tracking. The profile action handler and its sibling call sites need to use the current types so the module builds. Every action must keep sending the same profile id, journey and, where present, the originating action with its request.

Today ProfileActionHandler routes each profile option by its action string. Each branch wraps its request in a ProfileOptionCommand whose key comes from MetaKey2. The shortlist, un_shortlist and block-status paths pass the profile id and the journey. The report path and the setMemberBlocked path with true also pass fromAction. The file imports MetaKey2 from tracking.events2 and TrackableEvent from com.zalvara.kmm.engagement.tracking.data.utils. Both references point at types the tracking layer is retiring, so this handler stays tied to the old API.

The fix is to move to MetaKey and the new TrackableEvent package rather than keep a MetaKey2 alias or an adapter. ProfileOptionHandler, ConnectCtaController, PhotoRequestPresenter, ProfileDetailViewModel and TrackingEventCollector are all moving to the same types at once. If one file stays behind, the project ends up with two key types flowing into the same repositories.

The call sites here are not plain renames. They pass the journey as a named argument, journey = prinoVan. ProfileDetailViewModel already builds its key with prinoVan = journey, so on MetaKey I name the argument prinoVan and keep the profile id positional. The report and block paths keep the named fromAction argument. ProfileOptionHandler passes fromAction as entryPoint instead, so I still need to check that MetaKey accepts a parameter named fromAction. If it doesn't, these two sites will fail to compile.

The rest of each branch keeps its current logic: the true/false flags to shortlistMember and setMemberBlocked, and leaving the list and tracking alone when a call fails. The key objects should be the only thing that changes. A test should check, for each action, the key inside the ProfileOptionCommand the repository receives. It should carry the same profile id and journey as before. For report and block it should also carry fromAction, because losing it would quietly drop where the action came from in tracking events.